Many coroutine bodies and click handlers in the VPN client, starting with the SFU disconnect handler, declare locals that are never used: a COROUTINE_SUSPENDED marker and a copy of MainActivity.activityAlive. They add noise and compiler warnings. They should be removed with no change in behaviour.

Right now SfuDisconnectHandler.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and copies MainActivity.activityAlive into a local boolean. Neither local is read afterwards. The method only rethrows a failed result, queues the "SFU: соединение потеряно" toast and calls disconnect2. The same leftovers show up in AnimationStopper, BlinkingStatusAnimator, TcpLatencyProbe, the update coroutines and several listeners. I'm dropping both locals everywhere and also dropping the CoroutineSingletons import. That import exists only for the marker. I keep the MainActivity import here because the class still uses the type.

Reading the static field has no side effect, so removing it changes nothing. It would matter only if activityAlive were computed through a getter with side effects, and a plain field read is not. Guarding disconnect2 with activityAlive would be a behaviour change, and that is not what this task is for. In files where MainActivity was referenced only by that read, such as SetTextClickListener and ScannerResumeListener, the import goes too. A test should check that the toast still comes before disconnect2 and that a failure result still throws before either of them runs.